The restaurant menu screen's binding no longer exposes a subtitleText view. The collapsed-toolbar status line and a few other views have been renamed in the layout. The app bar offset listener and the fragment still use the old names, so they break. They need to use the current names so the collapsing header keeps showing or hiding the status line correctly.

AppBarOffsetListener toggles views whenever the app bar offset changes. When maxRange is non-zero it hides the toolbar title and fragment.binding.subtitleText and makes the status bar dark. Otherwise it shows the title, shows subtitleText only if fragment.statusVisible is true, and makes the status bar light. RestaurantMenuBinding now drops both tvStatus and subtitleText and has a single tvStatusLater, so the status-line reference must point there. The show/hide logic itself does not change.

Alongside this, the fragment's topContainer property becomes partnerTopContainer, matching the binding field it already wraps. The branches click listener moves from ivBranches to icon. The statusVisible KDoc should name tvStatusLater. deliveryTypeView is now deliveryType, and any users of it probably still need a look. A test should check that tvStatusLater is GONE when maxRange is non-zero, and otherwise VISIBLE only when statusVisible is true.